The DeliverApi interface, which covers creating a delivery conversation, searching deliveries, the per-job delivery summary and processing delivery status, does not compile. Its methods carry annotations like @Post, @Get and @MaybeNull, which Retrofit and androidx do not provide. @Body, @Headers and @Query are also used without imports. The interface should compile against Retrofit and androidx with the same paths, headers, parameters and suspend-style return types, so the delivery endpoints can be called again.

Right now DeliverApi is a Retrofit-style service with four methods. Each one takes a trailing Continuation and returns Object, which is how a Kotlin suspend function looks from Java. The imports cover only androidx's NonNull, Continuation, HashMap and the response/model types. The HTTP method annotations are written @Post and @Get, and the return values are marked @MaybeNull. Nothing we depend on defines those names. @Body, @Headers and @Query are used with no import at all. So the file fails at the annotation level, and the endpoint logic is not the problem.

The fix is to switch to Retrofit's real names, @POST and @GET, and import them along with Body, Headers and Query from retrofit2.http. @MaybeNull becomes androidx.annotation.Nullable, since the file already uses androidx's NonNull for parameters. Another option would be to define local @Post/@Get/@MaybeNull annotations. That would compile, but Retrofit would not see them as HTTP method annotations, so the calls would still fail at runtime. I keep the paths, the KEY_HOST:nowpick header, the jobId query name and the generic response types exactly as they are.

Other files are getting similar repairs; for example, NCCommonItemBean's abstract methods become default methods delegating to DefaultImpls. Whether more interfaces here still use the nonexistent annotations needs a look. A test should build a Retrofit instance against a mock server and check that each DeliverApi method sends the expected verb, path, header and body or query. The suspend-style call should also deserialize into NCBaseResponse correctly.